The shared UI helper that callers use to look up localized strings and to get the current foreground activity lives in a class whose name is a single letter, `c`. Every call site reads as `com.bumptech.glide.c.getString(...)` or `c.currentFragmentActivity()`, which says nothing about what the class is for and is easy to confuse with an unrelated type. We want the helper to carry a descriptive name that every caller uses. On screen, behaviour must not change at all: titles, section counts, loading messages and text colours should stay exactly as they are now.

UiEventHandler leans heavily on this helper. In both the chinese and cross product branches it calls `getString(context, resId, ...)` for section headers, preview titles, and the fallback title used when a rule has no name, and in the chinese branch also for the loading and success messages. It also calls `currentFragmentActivity().resources.getColor(...)` to tint the add-time label. Every one of these goes through the fully qualified `com.bumptech.glide.c`. The calls themselves are fine. The trouble is the name: a reader meeting `c.getString` has to open the class to learn it is a general string and activity utility and has nothing to do with image loading.

I am renaming the class to `CommonUtils` and keeping it in its current package. Moving it to a package that fits better would be tidier, but the reason for that package is unclear to me, and a move would widen the change to every import and any build rules that refer to it. A plain rename touches only the class name. One alternative is to leave `c` alone and add a typealias or a wrapper with the new name. That would keep two names for the same thing alive, and the unclear one would keep spreading. Another is to import the class and shorten the calls. The file already writes this helper and both `R` classes fully qualified, so I am keeping that style and changing only the class segment of each reference. That keeps the edit mechanical and easy to review.

Because this is a rename, every caller has to move at once or the build breaks. Other places use the same helper: the rule duration activity, the Wi-Fi timed list updater, and both Wi-Fi timed adapters. Those adapters call a one-argument `getString(resId)` with no context. The updater passes a fragment rather than an activity as the first argument. So the class probably has several `getString` overloads, and I need to rename the class itself rather than touch any method signature. Only the class name may change. I still need to search the whole project for any remaining `com.bumptech.glide.c` references, including Java sources, and check whether any shrinker or keep rules name the class by its old name.

The overloads need care at the call sites. Some pass a string argument such as `"${r.size}/8"`. Others pass an int such as `onlineList.size` or `offlineList.size`. Some pass no format arguments at all. Each call must keep its argument list exactly as it is so that it still resolves to the same overload. The chinese and cross branches also reference different `R` classes for the same string names. I must not mix those up while editing nearby lines.

Nothing else in the file should change. The success message in the loading dialog, the "x/8" rule count (the comment says a null rule list reads "0/8"), the online and offline headers built from the split lists, and the white-list versus black-list URL filter preview text must all produce the same strings. The two tint colours, `app_color_FF_FF4700` and `app_color_30_FF4700`, must also stay the same.

For verification, the main check is that the project compiles with no reference to the old name left anywhere. Beyond that, a test should pin the rendered output of a few representative paths: the rule section count for three rules and for a null list, the device section headers for given online and offline counts, and the title fallback when `rule.name` is null. That way the rename is shown to change no visible text.